Feature-flag checks are written two ways across the app. Call sites use a free function that takes the feature, like isEnabled(Feature.X). A feature-first style reads better and fits how we use the Feature enum. We want every feature-flag check, including the progress-record disable-reason logic, to read in one consistent feature-first way. Flag behaviour should not change at all.

Today getDisableSwitchReason checks Feature.COVENANT_PATH_PROGRESS_RECORD with the top-level isEnabled(feature) call in four of its when branches: recent convert, returning member, members outside the recent-convert window, and the else case. Each branch picks between a covenant-path string and a plain progress-record string. Many other places use the same call: drawer items, status icons, filter toggles, color settings, event routing and commitment colors. The work is to make every call site read as Feature.X.isEnabled(). That is purely a readability and consistency change. The branch structure and the chosen string resources stay exactly as they are.

I'll convert every call site instead of keeping both forms side by side, so there is one idiom. That means touching many files, and probably import lines too, since some import org.valnoria.areabook.core.feature.isEnabled. I still need to check whether the extension lives in that same package, and whether the old top-level function stays or goes. Timing semantics have to hold: PersonTimelineViewModel reads the flag once at construction, and the filter-toggle label reads it on every access. The rewrite keeps each evaluation where it is. Tests should pin down that each status maps to the same string resource with the flag on and off, and that the disable reason is null when disableEditOfShowOnProgressRecord is false.